In HttpDnsService, the local variable that holds the device carrier is named `abCarrier`. The name is unclear and makes the carrier-matching loop harder to read. It should get a plain name that says what it holds. Behaviour must not change.

The code reads `dnsEngine.deviceInfo.carrier` into a local called `abCarrier`. The loop over `addressInfo.ipList` uses it only to keep entries whose `ipInfo.carrier` equals it. The "ab" prefix has no meaning that I can tie to anything near it, and a reader might think it stands for some separate or A/B-test carrier value. It is simply the device's carrier, the same value the `StringUtil.orDefault` call just above it reads. Renaming it to `carrier` makes the comparison say what it does.

This is a pure rename inside one function, so the equality check, the `set` lookup and the address normalisation below it all stay as they are. I'll check that no other local or parameter in this function is already named `carrier`, so nothing gets shadowed. No other code needs to change. The existing tests on carrier filtering should pass unchanged, and no new test is needed because behaviour is identical.